The data binding classes pass raw integer resource IDs to includes and to dimension lookups, for example 2131558925 for the included external-link layout and 2131165324 for the image frame's side padding. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The references should name the layout and dimension they mean, so the code stays readable and keeps pointing at the right resource across builds.

At present `PressDetailBinding2` registers its included layout with a literal int array holding 2131558925. When the horizontal margin is not removed, it also computes the image frame's horizontal padding from `getDimension(2131165324)`. Nothing in the file ties these numbers to a resource. If the generated R values shift, the include could inflate the wrong layout, or the padding could come from an unrelated dimension, and neither failure would show at compile time. The fix is to import `jp.miratia.kinarinoapp.R` and use `R.layout.press_image_external_link` and `R.dimen.default_side_padding`. The include name string already says `press_image_external_link`, so the layout mapping is clear. The dimension name should be checked against the resource file. The other binding classes get the same treatment, for example `R.layout.item_image_part`, `R.dimen.item_image_alpha` and `R.color.white`.

I keep the existing structure: the conditional, the slot index 9 and the 0f fallback stay as they are. Only the constants change, so behaviour should match as long as the names resolve to the same values. A test should inflate this binding and check that the included external-link view exists in slot 9. It should also check that the padding equals the `default_side_padding` dimension when `removeHorizontalMargin` is false, and 0 when it is true.